Extracting a corpus archive is unreliable. If an extraction fails partway, its half-written folder stays on disk. Every later call for the same id then treats that folder as a finished extraction and uses the incomplete data. Zip archives that list files without separate directory entries fail to extract. The uncompressed-size check relies on the size each entry declares rather than on what is actually inflated. The gzip size check also leaves its file handle open. A failed extraction should leave nothing behind and fail again on retry. Such zips should extract, and the size limit should reflect the real data.

uncompressCorpus decides whether to extract by checking only whether the target folder for the uniqueId exists. unCompress creates that folder and starts writing entries. If it throws halfway, the folder remains, and the next call returns unCompressedDir as though extraction had finished. I wrap the unCompress call, catch RuntimeException, remove the folder with FileUtils.deleteQuietly, and rethrow. That way the caller still sees the original failure and a retry starts from a clean state. I considered writing a completion marker instead, but deleting on failure fits the existing "folder exists means done" rule with the least new machinery.

The zip writer opens each file entry with a plain FileOutputStream on outFileDir plus the entry name. The existing comment admits this relies on an earlier directory entry having created the parent. Many zip tools omit directory entries, so those archives fail. FileUtils.openOutputStream creates missing parents, and that also lets me drop the java.io.FileOutputStream import. When a parent path is an existing file, as in an archive holding both "a" and "a/b.json", openOutputStream still fails with an IOException. That is the case I will use to drive the cleanup path. I expect the IOException to surface as an IllegalArgumentException through the existing handling, but that wrapping still needs a look.

getUncompressedSize adds zipEntry.getSize() whenever the header gives a size and reads the stream only when the size is -1. Extraction writes everything the stream inflates, not what the header claims, so the limit check can disagree with the disk. I always read and count the bytes actually returned. The loop stops once uncompressedSize exceeds MAX_ZIP_SIZE, because going just past the limit is enough for the caller to reject the archive. Reading more would waste time. In the GZ_EXTENSION branch, the FileInputStream under GzipCompressorInputStream is never closed. I open it in a try-with-resources and build the gzip stream on top of it.

The test should build a zip whose entries "a" and "a/b.json" clash. It should call uncompressCorpus twice with a fresh random id and expect IllegalArgumentException both times. The second failure proves the partial folder was not reused. It should then assert that the folder from getUncompressCorpusFolder does not exist. A zip with nested files and no directory entries should also extract cleanly.